Each time the tweet analytics screen opens, its analytics controller stays registered with the shared Twitter service after the screen is closed. Leftover controllers pile up and keep receiving every service callback. Once the screen is destroyed, its controller should stop listening.

Right now onCreate in TweetAnalyticsActivity builds an AnalyticsController in a local variable, adds the activity's listener and calls loadTweet. The AnalyticsController constructor adds its own tweetListener to the TwitterService singleton, and nothing ever takes it off. Every later service callback therefore fans out to every controller ever created, including those of dead activities, and probably reaches their listeners and stale views. AnalyticsController is getting a release method that removes its listener from the service. So I store the controller in a field and call release in onDestroy, after super.onDestroy.

The same pattern is going into UserAnalyticsActivity, and into TimelineFragment with release in onDestroyView, so the three screens stay consistent. onDestroy should be safe to call release unguarded, because onCreate always assigns the controller before the activity can be destroyed. A test should check that after the activity is destroyed, a service callback no longer reaches its listener.